The response models for receipt buying and activation import Gson's SerializedName under the alias JsonKey. Someone reading them cannot tell which library binds the wire keys. Searching for SerializedName misses them, and a doc comment names an annotation that does not exist. I want these models to use Gson's annotation under its real name. The snake_case wire keys and nullability must not change.

In TorteDexBuyReceiptResponse, every property carries @field:JsonKey("…"), where JsonKey is only an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, because Gson sees the same annotation. The cost is readability and tooling: a grep for SerializedName skips these classes, and the naming differs from models written the ordinary way. The LotteryReceiptResponse KDoc and the DaltetroLotteryActivateReceiptResponse KDoc both talk about JsonKey, as if it were its own type. The other option is to keep the alias and document it. That keeps the indirection, so I'd rather drop it everywhere.

The fix is mechanical. Import SerializedName directly and swap each JsonKey for SerializedName, keeping the same use-site target. That means @field: where the class already uses it and the bare form in the classes that don't. Every key string stays exactly the same, including the sections-to-items mapping. The related models in the same packages need the same edit, and their KDoc wording should now say SerializedName. Once that's done, a search should probably find no JsonKey left. A round-trip test should confirm that a payload with the snake_case keys, such as game_id, front_game_id and error_data, still fills the camelCase properties, and that missing keys deserialize to null.